The runnable wrapper can only be tied to a parent that is one specific set type, even though all it ever needs from the parent is a way to remove itself. The stored parent field and the constructor parameter disagree about the parent's type, and removal works by casting. We want it to accept any standard container of disposables that supports removal, with no casts.

Today `DisposableRunnable` stores its parent as a `TaskContainer` but takes a `DisposableSet` in the constructor. Every place that detaches from the parent casts the field back with `((DisposableSet) parent).remove(this)`. That covers the dispose path while the task is still in `STATE_WAITING`, the path that sets `STATE_PARENT_DISPOSED`, and the normal end of `run`. The cast only holds because the constructor narrows the type, so the field's declared type is misleading and any other parent type cannot be used. The only operation ever called on the parent is `remove`, so the right type is `io.reactivex.internal.disposables.DisposableContainer`. I want it on both the field and the constructor, so the three calls become plain `parent.remove(this)`.

I prefer this to keeping `TaskContainer` or widening to `Disposable`, since neither clearly offers `remove`. The null checks around each removal stay as they are, so a parent-less runnable still works. Callers that pass a `DisposableSet` keep compiling only if that type implements `DisposableContainer`, which I still need to check, along with every other construction site. A test should confirm that the runnable leaves its parent after a normal run, after dispose while waiting, and on the parent-disposed path, and that a null parent causes no error. A related observer cleanup swaps the unclear `rf0` type for `CompletableObserver`.